The Bluetooth exercise screens no longer agree with the shared helpers they call, and the project probably does not build. In this activity the elapsed-time view is looked up through a third-party SDK's resource class rather than the app's own. The hex formatting call, the alternate notify and write characteristic UUID names and a dialog's show call also differ from what the other sport screens use. I want every screen to use one consistent set of names for these shared pieces, so the app compiles and the start commands and characteristic matching keep working as before.

Right now this activity gets its time display with `findViewById(cn.smssdk.R.id.time)`. That ties a layout lookup to an SMS SDK's generated resources when the view belongs to our own layout. The treadmill map and treadmill pro screens do the same, so I can fix this pattern everywhere by pointing at our own `R.id.time`. If that id only existed in the SDK's R, the lookup could fail or resolve to the wrong id, so it needs to come from the app's resources.

The bigger cause is drift in the shared utilities. Across the activities, the hex formatting helper is called as `toHexByte`, `toHexString`, `toChecksumHex` and `formatHex`. Every call site wants the same thing: an int in the 0–255 range rendered as one byte in the space-separated command string. I am collapsing these into a single `HexFormatter.toHex` instead of keeping aliases. Aliases would leave four names for one behaviour and let the drift come back. The same goes for the GATT constants. The second notify and write UUIDs are called `NOTIFY_UUID2`/`WRITE_UUID2` here and `NOTIFY_CHARACTERISTIC_ALT`/`WRITE_CHARACTERISTIC_ALT` in the boat screen. I'm standardising on `NOTIFY_UUID`, `NOTIFY_UUID_ALT`, `WRITE_UUID` and `WRITE_UUID_ALT` under the `gatt` package, and renaming `lookupName` to `lookup`.

The matching logic itself stays untouched. A characteristic is still taken if its UUID equals either the primary or the alternate string, compared case-insensitively. If several match, the last one still wins, and notifications are still enabled as soon as the notify characteristic is found. Only the constant names change. The dialog at the end calls `show2()`, which is an unclear name. I'm switching it to the ordinary `show()`, but I still need to check that the builder's `show()` does the same work, including the listener wiring, so the dialog behaves identically.

Other files need the same treatment. The `uuid` imports move to `gatt`. The custom `app.util.CountdownTimer` is being replaced by `android.os.CountDownTimer` in the treadmill screens, so any callbacks there have to match the platform class. The toast calls in the map screen move to `DKApplication.showToast`. I also need to search the project for any remaining uses of the old helper and constant names.

A test should pin the start-command strings. For a time target, the checksum byte comes from `(3 + high + low) % 256`, and the comment gives 13 for ten minutes. For a count target, it comes from `(5 + high + low) % 256`, and the comment gives 50 for 300. The formatter should produce the same single-byte text the old helpers did, probably two uppercase hex digits with zero padding, checked at 0, single-digit values and 255. A second test should confirm that both the primary and alternate UUID strings select the notify and write characteristics.